When a typed text's panel is open and I touch an image sticker, the panel closes, but the sticker stays frozen. It does not move or get selected until I touch it again. The same touch that closes the text panel should also let me drag and select the sticker, with no wasted first tap.

This handler ends with two blocks in order. The first checks whether textMainLayout is GONE and, if so, calls setTouchEnabled(true) on every EditableSticker in stickerContainer. The second handles samplestave being a StickerView: touching an image sticker while the text panel is open closes the panel and restores the main toolbar. Because the re-enable check runs first, the panel is still visible at that point. So when the later block hides it, nothing unlocks the stickers for that gesture. They stay locked until another event comes through.

The simplest fix is to move the re-enable loop below the StickerView block, so it sees the panel state after this event has changed it. I prefer that to copying the unlock loop into the StickerView branch, because the panel can probably be hidden elsewhere too, and one check at the end covers all of those paths. Both blocks stay inside the existing try. A test should open a text panel with addText, then press and drag on the sticker. It should assert that the panel closes and that the sticker both moves and becomes selected in that single gesture.